The job classes still refer to the realm models and the network job base class by unclear package names, in.zalterex.d.b and in.zalterex.f.a. This makes the code hard to read and navigate. They should use the descriptive package names, data.db for the realm classes and jobs.base for NetworkJob, with no change in behaviour.

The job that saves a custom remote imports RemoteRealm and ScenarioRealm from in.zalterex.d.b and NetworkJob from in.zalterex.f.a. Its class Javadoc also links to NetworkJob by that fully qualified name. ScenarioRealm now lives in in.zalterex.data.db, and NetworkJob is meant to sit in in.zalterex.jobs.base. The old imports will no longer resolve. The {@link} would point at a class that no longer exists and break the docs quietly.

I only update the import lines and the Javadoc link. The job logic stays as it is, so behaviour does not change. Other jobs need the same edits, such as the room delete, schedule create/delete/on-off, room on-off and sign-up tasks. Where the old path is fully qualified in code, as in new in.zalterex.d.DeviceBase(), it has to move to in.zalterex.data too. I should still check the whole project for any leftover d.b or f.a references. A clean compile plus the existing job tests is probably the right check. The javadoc build should also be run so the link gets resolved.